The company-follow feature is named "SeltaRel" throughout the app: the API manager, the company value object, the origin-hook enum and the presenter callback for the highlighted company. The name says nothing about what the feature does, so anyone reading the home screen or companies list code has to dig to learn that these pieces follow and unfollow employers. The feature should carry a name that says it is about following companies, used the same way in every presenter, contract and test that touches it, with no change in behaviour, tracking or API calls.

Today the home presenter takes a `SeltaRelAPIManager` in its injected constructor and calls `followCompany` or `unfollowCompany` on it from a private `followCompany` helper, passing an employer id and a `SeltaRelOriginHookEnum`. The contract callback `onHighlightedSeltaRel` stores the highlighted `HPHDetails` in `followedCompany`, then either toggles the follow with `HIGHLIGHT_FOLLOW` when the user is logged in, or starts onboarding with `MOBILE_COMPANY_FOLLOW`. After login, `onLoginActivityFinished` replays that same callback for the company-follow hook. The recommended-companies module receives a `List<SeltaRelVO>` capped at `MAX_RECOMMENDED_COMPANIES`, and a tap on one item goes through `onModuleRecommendedCompaniesClick(company: SeltaRelVO)`.

None of that logic is wrong. The trouble is only the name. "SeltaRel" is opaque, and every reader has to work out that it means company following. Since the concept crosses the API layer, tracking, the home screen and the companies list, I want one name that says what it is, and I want it everywhere. The plan is to rename the manager, the value object, the origin-hook enum and the contract method to company-follow names, and to rename the injected property to `companyFollowAPIManager` so it matches its type.

I considered typealiases or thin wrappers that expose the new names beside the old ones. They would shrink the edit, but they leave two names for one thing, and the old one would keep spreading. Renaming the declarations outright lets the compiler find every use. I am keeping the package path `com.weldelio.android.api.entity.seltarel` for now. Moving the package touches every import and probably build or serialization configuration as well, and it can follow as its own step once the type names settle.

Some things have to move together. The presenter overrides `onHighlightedCompanyFollow`, so the contract interface and every view that calls it (probably a fragment or adapter click handler) must change at the same time, or the build breaks. The constructor parameter's type changes, so whatever Dagger module provides the manager must provide the renamed type. There are several `HomePresenter` variants and a `CompaniesListPresenter` holding `followedCompanies` and `suggestedCompanies` lists of the value object, and all of them need the same update. The KDoc on `onLoginActivityFinished` names the old callback and should point to the new one. The view's `setRecommendedCompanies` and `startInfositeActivity` signatures probably take the value object too and need a look. Enum constants such as `HIGHLIGHT_FOLLOW` keep their names, and so do the analytics strings like "followClick" and "recommendedCompanies", so tracking output stays the same.

Behaviour has to stay exactly as it is. The follow call is still a toggle driven by `!isUserFollowingCompany`. A null company still does nothing. The company is still remembered before the login check, so the replay after onboarding works. The recommended list is still trimmed with `min(it.size, MAX_RECOMMENDED_COMPANIES)`. I must not reorder anything in `onHighlightedCompanyFollow` while renaming it.

Existing presenter tests will need their mocks and verifications renamed. The tests should pin the contract. With a logged-in user, the highlight callback calls `followCompany` when the user is not following and `unfollowCompany` when they are, each time with `HIGHLIGHT_FOLLOW`. With a logged-out user, it stores the company and starts onboarding with `MOBILE_COMPANY_FOLLOW`. After `onLoginActivityFinished(MOBILE_COMPANY_FOLLOW)` the stored company is replayed. A null company triggers no API call. A module click tracks the event and opens the infosite.